The debug logcat store's log lookup returns an Observable of a nullable presentation type, even though its documented contract is one item or nothing. Callers must handle nulls that never occur. I want a non-null element type and an idiomatic fire-and-forget write, so the Kotlin types match the real behaviour.

getLogData is documented to emit one item when the id exists and to complete empty when it does not. It reads the cursor into a list whose element type is nullable, so the Observable is typed Observable<DebugLogcatPresentation?>. An absent row already shows up as an empty emission and never as a null, so the `?` is noise: every subscriber needs a null check or `!!` it doesn't need. I'll drop the nullability from both the return type and the ArrayList. Any caller that currently null-checks or uses `!!` will probably get a redundant-check warning that needs tidying.

In the write path, the fire-and-forget subscription calls subscribeSafe with the completable as its first argument and an empty success lambda. I'll switch to the receiver-style call, completable.subscribeSafe { }, with the same empty success lambda. That extension's exact signature still needs a check. A test should confirm that a missing id completes without emitting and that an existing id emits exactly one non-null item.